The category loader's public methods have misleading names. They are called loadCategories, loadCategoryDetails and loadStatus, but they actually join a contest, update a member's category and find a single category. Callers read as if they fetch lists when they really change server state, which invites misuse. The names should say what each operation does.

In the group-selection activity, the categoryUpdate branch calls loadCategoryDetails, which really runs UpdateMemberCategoryTask. The topLevelId branch calls loadCategories, which runs JoinContestTask. Both modify membership on the server, yet the names suggest read-only fetches. The detail activity's loadStatus is in the same state: it wraps FindCategoryTask and returns a CategoryInfo or null. The root cause is naming that does not match the tasks behind each method, and the private helpers carry similarly misleading fetch names. I am renaming each method after its task: joinContest, updateMemberCategory and findCategory, with matching private helpers.

This is a pure rename. The signatures, the EMPTY and null fallbacks when the context is gone, and the IO dispatching all stay the same. I considered keeping the old names as deprecated aliases, but these look like internal callers only, so updating both activities is simpler. I still need to search the project for any other callers. A test should check that each public method still runs the same task and still returns EMPTY, or null for findCategory, once the context reference is cleared.